When the framework recreates the filter screen on its own, for example after the app is restored, the screen comes back with no page attached. Tapping rotate left, rotate right or any filter thumbnail then crashes or replaces the image. These taps should do nothing, the placeholder image should stay, and the app should not crash.

FilterFragment works on two bitmaps. `original` is the page and `transformed` is the filtered result. Both rotate click handlers begin with `Bitmap.createBitmap(transformed)`. A fragment that the framework builds again through its no-argument constructor has no page, so `transformed` is null and that call fails on the first tap. The plain fix is to return early from each rotate handler when `transformed` is null, which leaves the view untouched. I could try to reload the page or close the screen, but the recreated fragment has nothing to reload from. Closing would also be a bigger behaviour change than the bug needs. The filter thumbnails go through the background colour-mode work that writes `transformed` and shows the result afterwards. That path probably needs the same null check so it does not push a null or blank bitmap into the ImageView. I still need to look at it.

The test in ScanJobsTest should copy the real situation. It starts a ScannerActivity, adds a `new FilterFragment()` into `R.id.content` with `commitNow`, and keeps the ImageView's current drawable. Then it taps rotate right and rotate left, waits until the RecyclerView has bound position 3, and taps thumbnails 0 to 3. It must check with `assertSame` that the drawable is the exact same placeholder object, not just any non-null drawable, so that a silent swap to another image also fails.